The boss fight test is unreliable about the boss's attack cycle. It is meant to confirm that the boss rises, fires and comes back down, but today it only counts which states happen to be sampled while it is also fighting the boss. So the check can fail when a state is missed between samples, or the boss can die before the full cycle is seen. The test should instead confirm that the boss goes through each of those phases in order, and only then fight it down.

At the moment the test keeps a `seen` array indexed by `boss.aiState`, bumps it once per loop pass, and idles with `device.pass(200)` until `seen[12]` is non-zero. Only after that does it walk toward the boss or press DPAD_CENTER. The check that states 10, 11 and 12 all occurred comes after the fight, before the bar checks. Sampling once per loop pass means a short state such as 11 can fall between two samples. The idle phase also ends on the first sight of 12 whether or not 10 and 11 were caught, so the final assertion can fail for timing reasons alone.

What I want is to wait explicitly on each state in turn, 10 then 11 then 12, with `device.waitFor` and a generous timeout of 30000 for each. That makes the order part of the check, and a missing phase shows up as a timeout at the right spot rather than a vague assertion after the fight. The predicate has to keep setting `hero.stats[0] = 3000`, because otherwise the hero could die while we stand still and wait. Once the cycle has been seen, the fight loop no longer needs the `seen[12]` branch, and it goes straight to chasing or attacking. The end-of-test assertion on `seen` goes away. The coin, bar and level checks stay as they are.